The account screen, and several other screens that talk to the server (login, edit account, the marketer list and marketer edit), refer to classes and helper methods under names the project does not provide: a bottom-sheet builder in the wrong package, a POST request wrapper class, a network check, a popup helper and a parameter hook with an unclear one-letter name. The app does not build. These screens need to compile against the project's real utilities and the Volley library, and still send their POST parameters, show the account bottom sheet and warn when offline.

Today `ActivityViewAccount` imports `BottomSheetBuilder` from a `sheet` package and `PostStringRequest` from a `network` package. It calls `AppUtils.isNetworkConnected()` before loading the account and before handling the sales-cooperation click, and `AppUtils.showTooltip(sheet, emptyLayout)` when it builds the account sheet. Its request overrides a method called `q()` to supply `charset`, `action` and the other parameters. None of these names match what the project's `AppUtils` and bottom-sheet package expose, so the file fails to compile. The sibling activities fail for the same reasons, plus a few more: a `permissions` package, a `common.PersianDate` import and builder calls like `setView` or `setShowDuration`.

My plan is to point everything at the names that actually exist. That means importing `bottomsheet.BottomSheetBuilder`, switching the network check to `isNetworkAvailable()` and the popup call to `showPopup`, and using Volley's own `StringRequest`. I will not write a small `PostStringRequest` wrapper just to keep the old calls compiling. Stock `StringRequest` already takes the method, URL and both listeners in the form these calls use.

The subtle part is the parameter hook. Stock Volley builds the POST body by calling `getParams()`. If I swap the class but keep `q()` without its `@Override` (which `StringRequest` has nothing to match), the code still compiles, but that method is never called. The server would then get an empty body, and every request here would quietly lose its `action`. So each anonymous request must override `getParams()` instead, in this file and in the marketer files.

Offline, `loadAccount` still stops the swipe spinner, shows the `noInternet` toast and returns before sending anything. A test should check that a `readMyAccount` request body carries `charset=utf-8` and the action. It should also check that the account sheet opens with its popup shown.